Creating an article from a feed tab accepts a channel title that may be null, even though an article needs its channel's title. Require the title to be non-null through the createArticle path, so a missing title is caught at compile time and doesn't reach the editor.

Today the createArticle command in this view state takes title and content as nullable strings. OnCreateArticleCommand stores them as-is and passes them unchanged to the view when it is applied, including when it is replayed later. The view interface declares channelTitle as nullable. The fragment forwards it to ArticleEditorFragment.newInstance, so nothing stops a null title from reaching the editor. The cause is at the contract level: the title was declared nullable when the caller always has a real channel title. I want to tighten the type rather than add a null check or a fallback string in the fragment. A fallback would hide a bad caller, while a non-null type makes the compiler catch it.

Content, meaning the avatar, really can be absent, so it stays nullable. The comment above createArticle is updated so it only calls content nullable. The interface, this state class, the LatestFeedTabView state and the fragment override all have to change to the same signature. The presenters that call createArticle still need a look, in case any of them passes a nullable title. A test should check that an applied or replayed command hands the view the same title, and a null content, unchanged.